The ChartPrinter class has eleven static methods, printChart01 through printChart11. Each takes a String[] parameter named _args and never reads it. Other printer and activity classes use a scattered mix of names for the same kind of unused parameter, such as stArr, srgs, agrs, ss and vargs. These parameters should all be named args, so the codebase reads consistently and javadoc matches the signatures.

Right now each printChartNN method in ChartPrinter prints the fixed line "Kfvyvf74878" and ignores its String[] _args parameter. The leading underscore is the only place this style shows up, so it probably marks the parameter as unused. Elsewhere the same pattern carries ad hoc names like mapper, permits, parser, otime, saaid and title, and some javadoc mentions those names or misspellings like srgs and agrs. I'm standardising on args, the conventional name for a String[] on a main-like method. I'm not dropping the parameter, because that would change the signature and could break callers. I'm also not adding @SuppressWarnings, because the name alone is enough to say what it is.

A parameter rename doesn't change binary or source compatibility for callers, and behaviour stays identical. The existing javadoc on printChart01 already says "the argument" without naming it, so it needs no edit. In the other classes, any comment that names the old parameter has to be updated to say args. A test only needs to pin down that each method still prints its one fixed line for null or empty input. It's probably worth grepping the rest of the project for leftover old names.